When the vigência of a compatible procedure is closed, its end competência is always set to December 2007, whatever the current date. That date is long out of date and gives wrong validity periods. The end should instead follow the most recent released competência.

In ProcedimentoCompativelBB, when a new Vigencia is built for a procedimentoCompativel, the start comes from the reloaded row. The end comes from a Calendar hard-set to 31 December 2007 and wrapped in a Competencia. That made sense only while 2007 was the current period. Now every record closed this way gets a stale end date, which can even fall before its start. The bean already uses competenciaManager, and ultimaCompetenciaLiberada gives the value the business actually means. I'll use that and not compute "now" from the system clock, because a competência counts only once it is released. With the Calendar use gone, the java.util.Calendar import can go too.

Edge cases: if no competência has been released yet, the manager may return null. I need to check how it behaves and how the Vigencia constructor treats a null end. I also need to check the case where the last released competência comes before competenciaInicial. A test should mock competenciaManager and assert that the saved vigência ends at the value it returns, while the start stays as reloaded.